The log detail bottom sheet in the tracking pages no longer compiles. ExpandedLogBottomSheetFragment and its copy click listener still use a view binding class and a copy button id that the project no longer provides. This blocks the whole module build. The sheet should build again and behave as before: request and response tabs, search highlighting, and a copy button that copies the selected tab's log text. The fix should not change what the user sees.

The fragment extends BaseBindingBottomSheetFragment typed on ExpandedLogBottomSheetBinding. It binds the inflated view with ExpandedLogBottomSheetBinding.bind and wires binding.btCopy to a CopyLogClickListener. That listener holds the same binding type and reads binding.logDetail to find the selected tab. The binding the project now provides for this screen is LogDetailDialogBinding, and it exposes the copy button as copyButton, not btCopy. So every reference to the old type and the old id fails to resolve. This is a rename to follow. It is not a change in behaviour.

I will switch the generic parameter, the return type of bindView, the parameters of initUI and observeViewModelData, and the bind call to LogDetailDialogBinding. I will use binding.copyButton for the click listener. CopyLogClickListener has to take the new binding type too, or the constructor call will not type-check. The fragment still passes R.layout.expanded_log_bottom_sheet to the base class. I am leaving that as it is, but I still need to check that this layout is the one the new binding describes. If it is not, bind(view) will throw at runtime when an expected id such as copyButton or logDetail is missing. The inset margins, the tab setup keyed by LogTab labels, and the two collectors in the view lifecycle scope need no change beyond the binding type.

A test should open the sheet and check three things. The bind succeeds without a missing-view error. Tapping the copy button copies the text of whichever tab is selected. Switching tabs changes what gets copied.